The alarm code is full of bare magic numbers: API levels like 19, 21 and 23, the day default 1, AM/PM values 0 and 1, SharedPreferences mode 0, and a hard-coded request-code offset of 30. This is hard to read and easy to get out of sync. Behavior should stay exactly the same.

In the receiver, the guard `Build.VERSION.SDK_INT >= 19` only makes sense because of the comment about setExact. The fallback for `getIntExtra("day", 1)` needs a comment to explain that 1 is Sunday. `Build.VERSION_CODES.KITKAT` is 19 and `Calendar.SUNDAY` is 1, so I can use those named constants and the values do not change. The same applies elsewhere: LOLLIPOP and M in place of 21 and 23, `Calendar.AM`/`PM` in place of 0/1, and `MODE_PRIVATE` in place of 0. The comment that says "Mode 0 is MODE_PRIVATE" is then no longer needed.

The riskier spot is the request-code offset. The list screen adds a literal 30 when it cancels alarms, and that number has to match the `threshold` used when they are set, or the cancel misses. I'll make `threshold` static so MainActivityList can refer to `Main2Activity.threshold` and not repeat the number. A test should check that the request code used to cancel equals the one used to set, for both threshold and non-threshold alarms.